The service that keeps the driver app running has fields and local variables whose names do not match what they hold. The speech player is called something like a message sender, and the cached audio player is called something like a remote callback. Locals carry numeric-code names such as base20001 or intent1. Anyone reading the message-handling switch has to trace each variable back to learn what it is. Rename these so each name says what it holds. Behaviour must not change: same announcements, same notification, same shutdown.

The service holds a SpeechPlayer in a field named messageSender and a CachedAudioPlayer in a field named remoteCallback. Every announcement reads as messageSender.speak(n, content, remoteCallback), which suggests a send plus a callback when it is really text-to-speech with an audio player passed in. The same field is handed to ReceiveOrderHelper in onCreate, and remoteCallback is released in onDestroy if it is non-null. I'll rename the fields to speechPlayer and audioPlayer so the speak calls, the helper constructor argument and the release path read for what they are.

Inside the message dispatch switch, the parsed BaseEMMessage locals have names that are opaque or misleading. base20001 sits in case 1005, which is payment success. mBaseOmMessage and base20003 sit in the two cancellation cases. mTipsBase10011 sits in case 11000, and its number does not match that case. These become paymentMessage, cancelMessage, cancelInfoMessage and tipMessage. cancelInfoMessage fits case 1001 because that case posts TimeOrderCancelInfo, while case 1002 posts TimeOrderCancelEvent. I'll leave mOrderInfoBase10012 and info3 as they are, to keep this pass narrow.

In the foreground notification setup, intent1 becomes contentIntent, since it is only ever passed to setContentIntent in all three SDK branches. In the middle branch, the built Notification named build becomes notification. That also stops the variable name from echoing the builder2.build() call it comes from. In the logout path, localIntent2 and localIntent3 become locationServiceIntent and coorServiceIntent, which sit better next to the existing coorIntent for CoordinateCollectService.

I'm renaming rather than restructuring anything. The fields are protected, so subclasses or same-package classes could refer to messageSender or remoteCallback. Before renaming I need to search the project for those names; any hit outside this class has to be updated as well. Locals carry no such risk. I also need to check that none of the new local names collides with another variable in the same switch scope. Java switch cases share one block scope unless braces are added, so each new name must be unique across the whole switch. info, orderInfo and info3 already coexist, and paymentMessage, cancelMessage, cancelInfoMessage and tipMessage are all distinct.

One thing I notice while going through: audioPlayer is never assigned in the code I'm touching. It is passed to speak possibly as null and only released behind a null check. Whether it gets set elsewhere still needs a look, but that is outside a pure rename. The notification code also passes 0 as the PendingIntent flags. I'm not changing either here.

Since there are no behaviour changes, the compiler is the main check, together with the project-wide search for the protected field names. If there is a test around message handling, it should show the following still hold for codes 1005, 1002, 1001 and 11000. The same speak priority (3, 2, 2, 3) is used, with the message content and the audio player. The same events are posted: PayFinishedEvent, TimeOrderCancelEvent, TimeOrderCancelInfo and HxTipMessageHolder. Only tips whose msg_type is sys_txttoaudio_msg are spoken. The foreground notification should still use id 1564 with the ongoing and auto-cancel flags.